Three separate readers of delimited data files (the table deleter, the table importer, and one more loader) each split rows with their own hand-copied tokenizer loop. They should all follow one documented splitting rule, matching the delimited export format, so that empty values, leading delimiters and trailing delimiters are read the same way everywhere, and a future fix lands in one place.

Right now `TableDeleter` splits a row twice, once for the full header and once for the base-table header. Each time it runs a `StringTokenizer` that returns delimiters, skips the first delimiter after a value, and turns a delimiter that follows another delimiter into "". `TableImporter` repeats the same loop. The third loader writes the rule differently, emitting "" only when a delimiter follows a delimiter or starts the row, but it yields the same values. Every character of `delimiter` separates, a leading delimiter gives an empty first value, and a trailing delimiter adds nothing. I am moving this rule into a static helper on `DelimitedFormat`, next to the code that writes the format, and having every reader call it.

The callers keep their own arrays sized to the header. They copy the split values in with `System.arraycopy`, so a short row still leaves trailing nulls and an over-long row still throws `ArrayIndexOutOfBoundsException`, as the existing comments state. In the base-table parser, `j` still walks `headerVec` and drops version columns by position. I should check whether the `StringTokenizer` import is now unused in these files. Tests should cover "a,,b", ",a", "a,", a multi-character delimiter, short and over-long rows, and version-column removal in the base-table parser.